The home screen analytics no longer builds against the updated models library. The type that event contracts use for their auth state is no longer called AuthState, and the interfaces our events implement (InteractionEvent, ComponentViewEvent, ViewEvent, NotificationsEvent) now expect the new type. Every home screen tracking call (bottom sheet taps, subscription button, pull to refresh, onboarding balloons, the MTC dialog, the more menu, the My Folder popup) has to compile again and keep sending the same auth state and view data. No event's behaviour or payload should change.

HomeFragmentAnalytics builds each Rio event as an anonymous object. Each object overrides authState with an explicit AuthState type and sets it from clientCommonFactory.getTracker(). It then passes the object to rioSDK.addListener or keeps it in a local such as event, componentViewEvent or notificationsEvent. The same declaration, `override val authState: AuthState = clientCommonFactory.getTracker()`, appears in every tracking method in the class. The import of models.AuthState at the top is what makes all of these resolve.

The models package now exposes this concept as SessionEvent2 rather than AuthState. The event interfaces declare authState with that type, so every override here fails to resolve. The factory's getTracker() probably returns the new type as well, so the right-hand sides should type-check once the declared type matches. The name SessionEvent2 is unclear for what is really an auth or session state, but it is the name the library uses. Inventing my own name would only spread confusion.

The simplest fix is to switch the import to models.SessionEvent2 and change the declared type on every authState override. I could instead add a private typealias AuthState = SessionEvent2 and leave the bodies alone. That hides the real type from anyone reading the class, and it would drift from the other analytics classes that get the same treatment. I could also drop the explicit type and let inference pick it up from getTracker(). The class consistently spells out override types, though, and an explicit type gives a clearer error if the interface and the factory ever disagree again. So I keep the explicit type and just rename it.

The property name authState stays as it is, and so do the right-hand sides. Each value is still read from the factory when the anonymous object is created, so the timing of the auth lookup does not change. Everything else in each event stays the same: the currentView construction, the lowercase() handling of serviceSource in trackBottomSheetActionTap, the screen names passed to analyticsService, and the ExpandedType mapping.

The same rename has to land in the sibling analytics classes. FAFWidgetRioAnalytics overrides authState from paramsFactory, and the private ClickStreamView data class takes authState as a constructor property. In the ClickStreamView file RioView's entryPoint argument also becomes property. I still need to check whether any RioView call in this class passes entryPoint by name. The calls I can see use viewExperience and pageName, but some are longer and I should scan their full argument lists rather than assume. I should also search the module for any leftover reference to models.AuthState, including tests and fakes of clientCommonFactory that return the old type.

For tests, the main check is that the module compiles. Beyond that, an existing or new unit test should capture the event passed to rioSDK.addListener for a couple of methods, such as trackSubscriptionButtonClicked and trackMoreMenuTap. It should assert that authState is exactly the instance returned by a stubbed getTracker(), and that currentView still carries pageName "home page" with the expected viewExperience. That pins down that the type change alters nothing in the payload.